The bytecode pass that strips android.util.Log calls removes every call on that class, including calls whose return value the code actually uses. A condition such as `x > 9 && Log.isLoggable("t", 3)` gets torn apart, which leaves broken or wrongly behaving bytecode. Only logging calls whose result is thrown away should be stripped. Calls whose value feeds later code must stay intact.

Today `removeLogLable` walks the instructions of a method. For any `MethodInsnNode` whose owner is `android/util/Log`, it deletes the call together with the instructions between the label before it and the next label. That is fine for a plain `Log.d(...)` statement. In that case the int result is discarded, so the call is followed by a `POP`. It is wrong for `Log.isLoggable`, whose boolean goes straight into a conditional jump. Deleting that range corrupts the `if`. The same probably applies to any other Log method whose value is consumed, such as passing a Log result as an argument. The cleanest test is the one the bytecode gives directly: only treat the call as removable when the next instruction's opcode is `Opcodes.POP`. Keeping a list of method names to skip would miss other value-returning uses. The POP check also leaves the existing label-range logic untouched.

While here, I'm also fixing the removal walk. It advances `l` with `getNext()` and then dereferences `l.getPrevious()`. At the end of the instruction list `l` becomes null, which would throw. That exception is probably swallowed by the surrounding try, which aborts the pass mid-way. So a null `l` should simply stop removal, like hitting a label does. A test should run the transform on a fixture with `if (x > 9 && Log.isLoggable("t", 3)) { x = 0; }`. It should check that the class still verifies and keeps its behaviour, while the `Log.d`, `Log.i` and `Log.e` statements are still stripped.